In Gayo_MessageReceive, the fourth parameter of CreateDialog is called type2. The name hides what it controls, which is whether confirming the dialog leaves the screen open or also finishes it. Callers and reviewers have to read the body to find out. The name should state that meaning directly, and the behaviour must stay exactly as it is.

CreateDialog(String type, String text, String button_text, boolean type2) creates the Gayo_Dialog lazily and reuses it. It acts only when type equals "one". When type2 is true it calls gayo_Dialog.CreateDialogOne(this, text, button_text, Confirm), which the Javadoc says keeps the screen open. Otherwise it takes a path that, per the Javadoc, also finishes the screen. The flag is named as though it were a second dialog type, but it is really a keep-open switch. That reading is easy to confuse with the real type string. I am renaming it to keepOpen and updating the Javadoc sentence to use the same name.

The parameter is local to the method, so no call sites have to change, and the "one" check and lazy creation stay as they are. Other classes are getting the same kind of cleanup, such as str1 becoming buildingCode and W1/W2 becoming startWeekday/endWeekday. Nothing here changes behaviour, so a test only needs to confirm that true still keeps the activity running and false still finishes it.